The availability listener on the old job request screen no longer agrees with the fragment it drives. JobRequestFragment now keeps its availabilityType as an AvailabilityMode value, but the listener still assigns and compares AvailabilityType values. The full/partial radio buttons need to keep working: analytics events fire, and the start/end pickers show only for partial availability.

JobRequestAvailabilityListener reacts to the availability radio group. When the full button is checked, it sets fragment.availabilityType to full. When the partial button is checked, it sets it to partial. Each branch tracks an analytics event. After that it derives isPartial and toggles containerSelectStart and containerSelectEnd between VISIBLE and GONE. The fragment now declares availabilityType as AvailabilityMode.FULL and imports AvailabilityMode from app.bids. The assignments from AvailabilityType and the equality check against AvailabilityType.PARTIAL therefore no longer match the property's type. The fix is to refer to AvailabilityMode.FULL and AvailabilityMode.PARTIAL in all three places.

I am not adding a conversion layer between the two enums or changing the fragment back. The fragment is the owner of the state, and the listener should use its type directly. The comparison needs the most care. If it were left on the old type, it would not compile, because Kotlin does not allow == between two unrelated enum types. A test should confirm three things: checking the partial button shows both containers, checking the full button hides them, and the matching analytics event is tracked each time. Other users of availabilityType elsewhere in app/bids probably need the same rename, and they still need a look.